The audio playlist screen has several rough edges. When the "keep saved files" setting is off, every item's saved mark gets wiped, even though the setting should only control checking saved marks against the cache. The check for whether the player service already holds this screen's playlist does not compare against the same instance being handed over. The blinking indicator keeps running after the screen is destroyed. Opening an asset crashes when no playlist is loaded. These should behave predictably without crashes or lost state.

In two places that walk the playlist, the saved flag is cleared when the item is saved and either `save_keepers` is false or one of the cache checks fails. The cache checks are a missing `cacheService`, a null or empty URL, or a cached file that no longer exists. Because of the `!save_keepers ||` branch, turning the setting off clears every saved mark. I want the cache checks to run only while `save_keepers` is on, so the condition becomes saved, and keepers on, and any of those checks. Both copies of the condition have to change the same way. I'll also reword the comment at the first site to match. A test should confirm that with keepers off a saved item keeps its flag and the adapter is not marked for update. With keepers on, a missing cache file should still clear the flag.

Where the service playlist is compared, the comment says the question is whether the service already holds this exact instance. The code calls `service_playlist.matches(playlist)`, which is probably a looser comparison and is made against `playlist`, not the list being handed over. I'll compare references against `newPlaylist` so the early return triggers exactly when the service holds a different object. A test should pin down that handing over the same instance reaches `setPlaylist`, while a different instance returns first.

`onDestroy` cancels `metadataTask` but leaves `blinker` running. It probably keeps posting UI updates to a dead activity, so I'll stop it right after `super.onDestroy()`. The asset-opening code reads `playlist.folder` directly. The surrounding logic already treats a null source as "open the URL as it is", so a null playlist should just yield a null source rather than throw.